In the conversation list, a row's name sometimes shows another conversation's contact or profile name, especially after fast scrolling, because rows are reused. Also, when a profile is looked up for a number with no matching contact, the wrong profile object is stored in the profile cache. Each row should always show the name for its own conversation, and the cache should hold the profile that was just loaded.

The name-resolution code starts with the raw number. It posts a block to `ZangiApplication.getMainHandler()`. That block normalizes the number, looks up a contact through `findContactByNumber`, and if none is found, loads the profile for the E.164 number and builds a name from the first and last name parts. It then calls `context.runOnUiThread` to set `view.text`. There are two problems. First, when a profile loads, it calls `cacheProfile(countryCode, this.profile)` instead of caching `userData`, so the cache gets whatever `this.profile` refers to rather than the result of `loadProfile`. Second, by the time the text is written, the view may have been rebound to another conversation, and the stale name lands on the wrong row. The post to the main handler adds delay, and the lookups inside it then run on the main thread anyway.

My fix is to tag the name view with the conversation number in the bind path, before the system-conversation check. The final UI write only sets the text when `view.tag` still equals `conversation.getNumber()`. I also replace the handler post with `kotlin.run`, so the block runs right away on the calling thread. `runOnUiThread` still handles the write, so if the caller is off the main thread, that is probably fine, but I still need to check which thread calls this. I'll cache `userData` instead of `this.profile`. A test should rebind a holder to a second conversation before the first lookup finishes and check that only the second name shows. It should also check that the cached profile is the loaded one.